When the role list finishes loading on the add-person screen, the first role is shown highlighted as selected. Submitting without tapping a role is still refused as if nothing were chosen. Submit should use the role the user sees selected, so the screen stops rejecting a valid-looking form.

Today `re_id` starts at -1, and only the `onItemClick` handler on `id_list` assigns it. That handler sets it from `list.get(position).getId()` and highlights the row. The block in `showGet_id` that runs after loading refills `list` and calls `adapter.setDefSelect(0)`, so the first row looks selected while `re_id` stays -1. Submit checks for -1 and refuses. The existing comment even states that the highlight does not change `re_id`. The highlight and the stored id have drifted apart.

The fix that follows the code is to set `re_id` at the same spot, right after `list.addAll(data)`, to the first item's id. An empty list needs care. `list.get(0)` would throw there, so `re_id` goes back to -1 in that case. Submit then stays blocked when there is nothing to choose. A reload also resets any earlier tap, which fits, since the highlight returns to row 0.

I'll update the field's comment and the `onItemClick` comment to match. A test should load a non-empty list and submit with no tap, and the first id should be used. It should also load an empty list and check that submit is refused.